The test helper that runs steps against a local server always replies to every call with the same failure body. Some tests need a different canned reply, such as a category list, and build their own server by hand instead. Tests should be able to give the local server whatever reply they need, so the hand-built server in WorkerOrderScreensTest can go.

Today Stub.queries starts an HttpServer on 127.0.0.1 with port 0. It records each request's path and raw query, and answers every call with one hard-coded failure JSON. A test in WorkerOrderScreensTest needs a reply with state true and a category list. So it duplicates the helper: its own HttpServer, its own save, swap and restore of the app.server property, and a try/finally. That copy can drift from the helper.

I'll make the reply a parameter of queries and keep the failure body as a public constant, so the existing callers in ProfileTest and WorkerTest just pass it. I prefer this to adding a second helper because the recording behaviour stays in one place. The reply is still encoded as UTF-8 for the body and its length, which matters for the Chinese text. The rewritten WorkerOrderScreensTest case should still end with the "暂无可选故障分类" toast. The other two tests should still record the same queries.